The spinner binders, including the drawing-tool one, treat `findViewById` results as non-null without saying so. The compiler now probably flags these as nullable. Each lookup should state that the view must exist, so a missing view fails right at the lookup.

`DrawingToolSpinnerBinder` looks up `leadingIcon` in `bindView`, and `leadingIcon`, `middleText` and `selectedIcon` in `bindDropdownView`. It uses them directly, as if they can never be null. Probably the SDK's nullability annotations now mark `findViewById` as nullable, so these uses give warnings or errors. A missing view would otherwise fail later at `show()` or `setDrawable` instead of at the lookup.

I could add `?.` calls, but that would quietly skip binding a row whose layout is broken. That hides a real bug, because every one of these ids is required by the row layout. A non-null assertion on each lookup keeps the current behaviour and fails right at the missing id. The base `ToolkitSpinnerBinder` and the other binders (cursor, eraser, fonts, stroke size, colour pickers) need the same treatment, as does the camera list `ViewHolder`. The existing `item.drawableResId!!` stays as it is. A test should bind both a collapsed row and a dropdown row from the real layouts and check that the icon is visible and its drawable is set.